MsgAdapter2's view holder looks up its item views through R.ViewIds rather than the standard generated R.id class. The adapters need to reference view IDs the normal Android way so they resolve against the generated resources and compile consistently across the project.

Right now the MyViewHolder constructor in MsgAdapter2 calls findViewById with R.ViewIds.tv_item_shijian, R.ViewIds.line_item_wuliudanhao, R.ViewIds.line_item_wuliu and R.ViewIds.line_item_msg. It is unclear why ids are reached through a ViewIds nested class. Android's generated resource class puts view ids under R.id, so I am pointing each lookup at R.id with the same name. The casts to TextView, the click listener registration and everything else in the holder stay the same.

This usage is spread over many adapters, including MsgAdapter, ZhiNengTiXingAdapter, ZhiNengTiXing02Adapter and the ZhiNengTuiDan adapters. They all need the same switch. Some of them also import R.ViewIds directly, and those imports have to go. I should grep the whole project for remaining ViewIds references. A build plus a quick run that inflates each list item should show that every lookup resolves to a non-null view.